The suspend-lambda classes in the app.asset package, such as SelectedIndexLambda, are typed against opaque names like Z0_2, k0_2, G_2, f_2, a_2 and i_2. A reader cannot tell what a field holds or what a method returns without chasing each one down. LoaderState is also being referenced from a different package than before, and its sibling lambdas are moving with it. I want SelectedIndexLambda to use the readable runtime types for Compose state, coroutine scope, continuation and the lambda base class, consistent with its siblings. Its behaviour must not change.

SelectedIndexLambda is a two-argument suspend lambda. It captures a selected AssetItem, a read-only loader state holder and a writable index holder. Its create method builds a fresh copy with the given completion. invoke casts its first argument to a scope type, calls create, then runs invokeSuspend with Unit. invokeSuspend takes the COROUTINE_SUSPENDED marker, calls l_2.M0(result), and resets the index to 0 when there is no selection. None of that logic is in question. The problem is that every type in the signatures has an unclear name, so the class says nothing about what it works with.

I am swapping each name for the type it plainly plays. loaderState is only read, so it becomes State. indexState has to be written, so it becomes MutableState. The invoke receiver becomes CoroutineScope, and the completion and create's return type become Continuation. The suspension marker becomes CoroutineSingletons, and the base class becomes LambdaImpl with the same super(2, completion) call. LoaderState is now imported from loaderstate instead of app.assets.state. One option would be to rename only this class, but CollectItemsLambda, LoadSlotsLambda, FetchLambda and ToggleCollector get the same mapping. Keeping one vocabulary across them matters more than limiting the change. I am leaving l_2, N_2 and the other imports alone, since their meaning is still unclear and guessing would be worse.

The casts are the risky spots. The cast in invoke has to match what callers really pass. The value read from loaderState has to still be the LoaderState from the new package, or the cast will fail at runtime. Every constructor call site needs a look, to confirm it passes a writable state for the index. A test should check that a null selection sets the index to 0, and that a non-null selection still resolves the same index from the loader's items. Compiling the callers against the new signatures covers the rest.